The piecework page's record editor dialog can only be opened from inside the page itself. The first variant of the date-filter content also has to start (and restart) that same record screen, but it has no shared way in. Both places should open the editor through one common path, with the same entry, matching item, locale, zone and dismiss behaviour.

Right now, when `selectedEntry.value` holds a `BackupEntry`, the page calls `RecordEditor` directly. It passes the entry, the item whose `id` equals the entry's `itemId` (or null if none matches), the view model, the locale and the zone. Its dismiss lambda sets `selectedEntry.value` back to null. That call is private to the page, so `DateFilterContent` variant 1 has nothing it can call, and `PieceworkScreens` only goes through static methods that take a composer and a `changed` int. I add a static record-screen method on `PieceworkScreens` that forwards to a `@JvmStatic` function on `PieceworkPage`. That function wraps `RecordEditor` in a `@Composable` lambda and invokes it as `(Composer, Int) -> Unit`, the same cast the object already uses near the top. Reusing that pattern keeps the bridging in one place instead of making `RecordEditor` public and duplicating its wiring. The page itself then calls the `PieceworkScreens` method, so page and date filter share one path.

The dismiss callback becomes a `lambdas.Action0`. It still clears `selectedEntry` and then yields `l4.z_2.a`, whose meaning is unclear, probably a unit-like result. The argument order also needs care: the new entry takes locale, zone, then view model, while `RecordEditor` takes the view model first. A test should check that selecting an entry opens the editor with the matching item, and that a missing item passes null. It should also check that dismissing clears the selection, and that variant 1 shows the same dialog.